The odds parceler can't serve a nullable odds field. Its create already returns a possibly-null list, but the declared type is non-null, so they disagree. Parcelable beans whose odds may be absent need it to accept and produce a null list of string rows.

Today OddsParceler is declared as a Parceler of a non-null List<List<String>>. Its create already returns a nullable list, because readSerializable can come back empty. The write extension, though, is on a non-null receiver. The declared type and the override's return type disagree. It also means a model property typed List<List<String>>? probably cannot name this parceler. Rather than force create to return a non-null value, which would mean inventing an empty list and losing the difference between "no odds" and "empty odds", I'll make the type argument itself nullable.

Then create's return type matches the declaration as it is. The write extension has to move to the nullable receiver List<List<String>>? so it still overrides. Its body stays a cast to Serializable passed to writeSerializable. With a nullable receiver, how that cast treats a null list still needs a look. The existing comment already notes the ClassCastException for a non-Serializable runtime list.

The beans that reference this parceler should probably be checked to be sure their odds properties are nullable. A round-trip test should write a populated list to a Parcel and read back equal rows. A second test should cover a null field.